Literal status codes and magic values are scattered through the app. Here the two status checks in NimbusHttpConnection compare against a bare 200. The code should name these values with the constants the libraries already provide, so readers don't have to decode raw numbers. Behaviour must not change.

Two methods in NimbusHttpConnection compare response.getStatusLine().getStatusCode() against a bare 200. One reads the body into a String. The other hands back the raw InputStream, which the caller must close. For any other status, each returns null. The comments already explain that only 200 is read. The literal itself still forces a reader to know what 200 means. Apache HttpClient's HttpStatus.SC_OK is that same value, and the org.apache.http package is already imported from. So I import HttpStatus and swap the literal in both places. I prefer that over a private constant in this class because it reuses the library's own name and matches how the other files are being cleaned up.

The same cleanup probably applies elsewhere: -1 becomes RESULT_OK in the activities, raw column strings become MediaStore and ContactsContract constants, the intent extra key gets named, and the (long) -1 casts become -1L. Since SC_OK equals 200, the null-on-other-status contract stays the same. A test only needs to confirm that a 200 response is still read and any other status still yields null.